The onboarding loading screen still takes its strings, colour and dimension straight from the module's R class. Other screens are moving to the shared resource-ID holders. This screen should resolve the same resources through those holders, so resource access is consistent across the app.

Right now DSOnboardingFragmentLambda1 builds an IndeterminateLoadingScreen whose text, subtext, text colour and drawable size come from R.string.dsOnboardingText, R.string.dsOnboardingSubtext, R.color.loadingColor and R.dimen.loadingSize. Sibling screens are switching to AppResources for strings and colours and to ResourceIds.DimenIds for dimensions, so this lambda is the odd one out. I'll add imports for o.AppResources and resources.ResourceIds. Then I'll point the two strings at AppResources.StringIds, the colour at AppResources.ColorIds, and loadingSize at ResourceIds.DimenIds. That mirrors what DSOnboardingStartFragmentLambda1 and the others use.

The drawable stays as R.drawable.loading_indicator. CertRenewalRegistrationFragmentLambda1 already uses AppResources.DrawableIds.loadingIndicator, but I'm limiting this to text, colour and size. The modifier and body2 subtext style don't change. I still need to check that StringIds actually exposes dsOnboardingText and dsOnboardingSubtext and that they resolve to the same resources. A quick rendering check should confirm the same text, colour and indicator size appear.